The captcha dialog class mixes naming styles and carries leftover boilerplate. The loading overlay field is called `rl_Loading`, while every other view field uses the `m` prefix (`mWebView`, `mIvClose`, `mBg`). The `findViewById` results are cast explicitly even though the typed generic form makes the casts unnecessary. One cookie call spells out the fully qualified `android.webkit.CookieManager` while the very next uses go through the short name. I'd like the class made consistent and easier to read, with no change in behaviour, so later edits to the dialog are less error-prone.

Right now `onCreate` inflates `tcaptcha_popup` and binds four views: `mBg`, `mWebView`, `mIvClose` and `rl_Loading`. The last three go through explicit casts to `WebView`, `ImageView` and `RelativeLayout`. The loading overlay is used in three places. A delayed runnable on `uiHandler` turns its background white and shows the close button if it is still visible. `onPageFinished` hides it. The JS result callback hides it before parsing the JSON and dismissing. Along with the other page setup, the WebView configuration calls `android.webkit.CookieManager.getInstance().setAcceptCookie(true)` in full, and two lines later calls `CookieManager.getInstance().setAcceptThirdPartyCookies(...)` by short name. So `CookieManager` is clearly imported already, and the qualified form is just noise.

Nothing is broken here; the problem is consistency. I'll rename `rl_Loading` to `mLoadingLayout` so it matches the `m` member convention and says what the view is. The layout id `rl_loading` stays the same because it belongs to the XML resource. Renaming the id would mean touching the layout file too, and I want this change limited to the Java file. Since the field is private, the rename can't leak outside the class. I'll update all three uses listed above, plus the binding in `onCreate`.

To drop the casts I'm relying on the generic `<T extends View> T findViewById(int)`, which `Dialog` gains at compile SDK 26. The project probably compiles against that or later, but I'll confirm it before removing them. With the generic form, the assignment target determines the type, so behaviour is unchanged. A mismatch between the XML view type and the field type would still throw `ClassCastException` at runtime, exactly as the explicit cast does now. `mBg` is typed as `View` and never had a cast, so it needs nothing. For the cookie call I'll use the short name, because the import in scope already resolves to `android.webkit.CookieManager`.

I'm keeping behaviour identical on purpose: same view ids, same visibility changes, same order inside the callbacks, and the same 'still visible' check in the delayed runnable. Nothing else should change. A test, or a quick manual check, should confirm three things. The loading overlay is visible when the dialog opens. It turns white with the close button shown if the page hasn't finished when the delay fires. It disappears on `onPageFinished` and when the verify callback runs. A compile check against the configured SDK covers the removed casts.